In the bank picker, when payments go through RazorPay, the bank the user already chose gets no tick mark when the list reopens. The selected value can be stored as a bank code rather than a display name, so the tick never appears. The previously chosen bank should be marked in both cases.

Right now onBindViewHolder shows the tick drawable only when mSelectedBankName equals the display name at that position in mBankList. In the RazorPay flow the stored selection is probably the bank code, not the name, so it never matches any entry in mBankList and every row renders without the tick. The adapter already has isFromRazorPay and mBankCodeList, which suggests codes are tracked per position alongside names. Rather than changing what callers store as the selection, I'll widen the match. A row gets the tick if mSelectedBankName equals the name, or, when isFromRazorPay is set and mBankCodeList is non-null, if it equals the code at that position.

The null check on mBankCodeList avoids a crash in flows that never populate it. I'm assuming the two lists stay the same length and index-aligned; if the code list were shorter, get(position) would throw, which still needs a look. A test should bind a RazorPay adapter whose selection is a code and check that exactly that row shows the tick. It should also check that the non-RazorPay name matching behaves as before.